The group reconciler no longer compiles against the reconcile core's input types. The core's photo and input shapes now use different field names, such as local ids, confirmation times in milliseconds and visible group ids. The reconciler must build them under those names so that group reconciliation keeps working unchanged.

Right now GroupReconciler builds each ReconcilePhoto with id, desiredGroupId and firstSeenAt. It then passes ReconcileInput fields now, serverPhotos, validGroupIds and openConfirmedUnavailable into GroupReconcileCore.plan. The core types appear to expose localId, localGroupId, confirmedAtMillis, nowMillis, server, visibleGroupIds and confirmedOpenIds instead, so these named arguments no longer line up. Other callers around it are being brought onto the same names too: GroupBandModel's fields, the start parameter, and the queue calls in the controller. So I only rename the arguments here. The values stay the same. confirmedAtMillis still takes memory.firstSeen for the row, falling back to t. visibleGroupIds is still the lowercased row ids, and confirmedOpenIds is still the lowercased ids of openConfirmed records.

I am not adapting the core back to the old names. The core's vocabulary is the target, and keeping two names for each field would only spread confusion. The server value is probably now typed as ReconcileServerPhoto lists, since the fetch closure returns List<ReconcileServerPhoto>?, so I still need to check how server is assembled above this point. A test should pin the plan outcome for a fixed snapshot. Photos seen earlier should keep their first-seen time, and new ones should get t.